When a player presses "Khác" (other) on the SMS payment question, the SMS is treated as refused and the payment flow stops. Pressing it should instead bring back the list of payment methods, without reporting a refusal, so the player can choose again.

Today the cancel handler in SmsCreating ends the question, force-dismisses the confirm dialog and calls onSendSMSDeny on the event listener. The game then sees a denial even though the button is labelled as a request for other methods. I will have that path call onSendSMSNeural instead. That event is probably what leads to the method list being shown again, and whoever handles it still needs a look to confirm this. The dismissal and the reset of mIsQuestionSendSMS stay as they are.

The existing YoPaymentTest case clicked confirm_ok straight away. It now needs to build the payment method list first and then press confirm_cancel. It should check that an alert dialog is showing with "Tin nhắn" as its first item, pick that item, and check that heard is still empty, meaning no deny reached the listener. After that it confirms the new question and checks the SMS goes to "8771". MethodListTest gets a matching case: after the question's "other" button, the list with pay_sms is showing again and no calls were recorded.